The render loop in BaseScreen clears the screen by passing a bare number to glClear, which a comment then has to explain. It works, but the intent is hard to read and easy to break. The call should state plainly that it clears the colour buffer.

Right now `render()` in BaseScreen calls `Gdx.gl.glClear(16384)`, and a comment explains that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but the meaning lives only in the comment. If someone edits the number, or copies the call without the comment, nothing warns them. libGDX already exposes this bit as a named constant on GL20. Using it removes the need for the comment and makes the call read the way it behaves.

I only need to import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. The constant has the same value, so the rendering result stays the same. The rest of `render()` is untouched: `batch.begin()` and `draw(batch)` follow as before. I'm not adding a depth-buffer clear or a clear-colour setting here, since that would change behaviour. Other screens may use literal GL values too, and they are worth a look. A rendering test would only confirm that the colour buffer is still cleared each frame.